The Hilt base class for BuhlWebShopPurchaseOptionsFragment does its context wrapping, injection and attach check through helpers with unclear short names, such as f_2, a_2, d_2, e_2 and c_2 in the packages ke, oe and re. A reader cannot tell what each call does without looking it up, which makes the class hard to review and maintain. It should refer to the Hilt library's own, self-describing API for these steps, matching the sibling dialog-fragment base classes. Behaviour must not change: injection, the inflater context, getContext handling and the reattach error stay exactly as they are.

Right now, initializeComponentContext builds componentContext with f_2.b(super.getContext(), this) and sets componentContextReady from a_2.a. Injection casts this through e_2.a to c_2, calls generatedComponent(), and calls injectBuhlWebShopPurchaseOptionsFragment on the result. onGetLayoutInflater clones the parent inflater with f_2.c(parentInflater, this). The onAttach guard calls d_2.c with the condition localContextWrapper == null || f_2.d(localContextWrapper) == activity and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is correct. The problem is only that nothing in these names says what they do.

The roles are clear from how each helper is used, so each one maps onto a Hilt class. The two f_2 wrappers become the Context and LayoutInflater overloads of FragmentComponentManager.createContextWrapper, and f_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. I could add local helper methods with good names instead. I won't, because the library already provides exactly these calls, and HelpFragment, FilterDialogFragment and DebugSettingsPasswordDialog are moving to the same calls. All the Hilt base classes should read the same way.

The ordering has to stay as it is. componentContext is read into localContextWrapper before initializeComponentContext runs, so the first attach passes on null and a reattach to another activity fails. injected is set to true before the inject call, so the second onAttach overload skips injection. The null check in initializeComponentContext fixes both the wrapper and the flag at the first base context. The two createContextWrapper calls take different argument types, so I need to confirm that the LayoutInflater argument really selects the inflater overload and not the Context one. Before removing them, I also need to check whether ke.a_2, oe.f_2 and the re classes are still used by other files that change with this one, or by anything else.

A test should pin down four things. Attaching once runs injection exactly once, even when both onAttach overloads fire. A second attach to a different activity fails the precondition with the same message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater has a context that wraps the fragment's component. The getContext behaviour under the get-context-fix flag is the same as before.